Every network call in the app's fragments builds a fresh Volley request queue for that one request. Each new queue starts its own cache and dispatcher threads and never stops them, so threads and memory pile up as users move through screens. All requests should share a single queue for the whole app.

In AccountFragment, two requests each end with Volley.newRequestQueue(homePageActivity).add(...): the user-details fetch and the request built in the try block. Each call creates a RequestQueue, starts it, adds one request, and then drops the reference. The started dispatcher threads keep running, and this pattern repeats in many fragments. Examples are BookingFragment, ReminderFragment, ShowMoreHospFragment and the appointment-list fragments. I want one shared queue, reached through a static accessor on BaseActivity, BaseActivity.requestQueue(context). Every caller already imports from ActivityDirectory, and every caller has an activity or context at hand.

That accessor probably has to create the queue lazily from the application context. Creating it from the passed activity would keep the first caller alive after it is destroyed. Creation also has to be synchronized or otherwise guarded so that concurrent first calls do not make two queues. Here, I swap both call sites and drop the unused Volley import. I will repeat the same edit in the other fragments and look for any remaining callers of newRequestQueue. A test should check that repeated calls return the same started queue and that requests still deliver their responses.